The Room DAO for POI free-word search history has suspend-style methods that each take a separate, method-specific continuation type instead of a standard Kotlin continuation. The other POI history DAOs (single POI and my POI) have the same problem. This makes the DAOs hard to call from coroutines. It also hides the result type each operation delivers: row counts for deletes, the new row id for inserts, and the entity list for reads. I want these methods declared with ordinary Kotlin continuations typed by their real results, in both the interfaces and their implementations, so callers can use them normally.

Right now FreeWordHistoryDao and FreeWordHistoryDaoImpl declare deleteOldWords, insertWord, deleteWord, deleteAllWords and getAllWords with parameters typed as DeleteOldWordsContinuation, InsertWordContinuation and similar. The implementation just hands them to CoroutinesRoom.execute. For insertWord and deleteWord, the existing comments say whether the continuation receives a row id or a count, but nothing in the signatures says so. These bespoke types carry nothing of their own. They probably only stand where kotlin.coroutines.Continuation belongs, and they keep the DAO from being usable from Kotlin as suspend functions.

The fix is to type each continuation parameter as Continuation<? super T>, with T being the value the callable produces. The three deletes get Integer, because they return counts of rows removed. insertWord gets Long, the new row id with REPLACE conflict handling. getAllWords gets List<PoiSearchFreeWordHistoryEntity>. The contravariant wildcard matches how Kotlin exposes suspend functions to Java. I add imports for List and Continuation in both the interface and the Impl. Nothing else moves: the transaction flags, the SQL string, the cancellation signal in getAllWords, and the callables stay the same. I could keep the custom types and make them extend Continuation, but that would still hide the result types and spread odd names further. Using the standard type directly is simpler.

The same treatment goes to SinglePoiHistoryDao and its Impl, and to MyPoiHistoryDao, probably with its Impl too. Those parameter names stay as they are even though their types change. I still need to check that each callable really returns the type I declare, Integer versus Long especially, and that callers compile. Once nothing references the old continuation classes, I can probably delete them. A test should call each DAO method from a coroutine against an in-memory database. It should check that insert returns a row id, that delete and deleteOldWords return counts (including the case where rows with the same updateTime all survive the limit), and that getAllWords returns entities newest first.